The privacy settings screen's session and block removal helpers do not match the current account and toast APIs. They call terminate and unblock directly on the account object and show errors through a static toast helper. These calls should go through the account's API client and the toast store. Until they do, removing a device session or unblocking a user does not build against the rest of the settings code.

Right now removeSession and removeBlock wrap account.terminateSession and account.unblockUser in ErrorMapper.safeCall. On ApiSuccess they filter the matching id out of sessions or blocks in the state. On ApiError they pass toastStore to ToastController.showError. The sibling QR and exception-search helpers in the same view model are moving to account.api calls and to toastStore.showError and showInfo directly, so these two should follow the same shape. I'm keeping the when structure and the filterNot updates exactly as they are. Only the call targets change: account.api.terminateSession, account.api.unblockUser, and toastStore.showError(result.message).

Other files may call ToastController.showError too, so I still need to check which of those should switch to the toast store.

Tests should pin these behaviours:
- a success drops only the matching id,
- an error leaves the list untouched and shows result.message through the toast store.